A query that ends in a DB2-style "FETCH FIRST ROW ONLY" clause, written without a row count, is not understood: the clause is not recognised, so it probably ends up read as part of the table name. For "SELECT * FROM PEOPLE FETCH FIRST ROW ONLY" the table should be PEOPLE. The count-less form is valid SQL, so such queries must parse like any other.

DB2_FETCH_FIRST_CLAUSE_PATTERN makes the row count optional with (?:[0-9]*), but it still puts WS on both sides of it. When the count is missing, the text between FIRST and ROW has to satisfy two WS runs in a row. If WS is, as I expect, one or more whitespace characters, a single space cannot do that. So "FETCH FIRST ROW ONLY" never matches, and the clause stays in what the processor treats as the tables text.

I'll group the count with the whitespace after it, as (?:[0-9]+ WS)?, so the count and its separator are present or absent together. I considered making the second WS optional instead. That would accept odd text like "FIRST 10ROWS", and an optional group reads more clearly. Changing the digits to [0-9]+ means that when the group is present it holds a real number. The form with a count, such as "FETCH FIRST 10 ROWS ONLY", still matches, since it has WS after the number. The test should check that getTable() returns PEOPLE for the count-less query under VendorSupport.Derby. I'll also extend the class comment to mention the fetch-first case.